The installer's script that swaps the Unix placeholder line for a block that runs the daemon as a chosen user is harder to read than it needs to be. The goal is clearer code that produces exactly the same output lines.

Right now `line` starts out holding the su prefix string, INSTALL4J_JAVA_PREFIX="su <runtimeUser> -c ". That value goes into the `replacement` array, and then the same variable is reused as the loop variable for `inputReader.readLine()`. The two uses are unrelated, which makes the code confusing to read. The placeholder expansion also assigns the array to `lines`, takes `count`, and walks it with an index loop. That is roundabout and the indentation is off.

I'll put the prefix string directly into the array. `line` will be declared without an initial value, since the read loop assigns it before it is used. The index loop becomes a for-each over `replacement`. The output must stay the same: the same strings, in the same order, written only when a line equals `placeholder`. A test should feed input that contains the placeholder and check that the replacement block comes out with the runtime user in place and that the other lines pass through unchanged. This matches the small cleanups being made in the other script classes.